Several identifiers across the app are misspelled: listPermisstion, loginFregment, setAdaper/adaper, townHalUrl, getRecourcCount. They make the code harder to read and search. Rename them to correct spelling everywhere they occur, keeping behaviour exactly the same, including the Facebook permissions requested at login.

In LoginFragment, the private field listPermisstion holds the read permissions. initValue fills it with "email" and "public_profile". The click handler passes it to ParseFacebookUtils.logInWithReadPermissionsInBackground. The misspelling is only a name problem. I rename the field to listPermission at the declaration, at the assignment, at both add calls and at the login call, and I leave the permission strings and the callback alone. The field is private, so nothing outside this class refers to it.

The same cleanup reaches other classes. SignInUpActivity gets loginFragment, the fragments get setAdapter and adapter, and the adapters get townHallUrl. In NewFeedAdapter I keep the Log.d tag "townHalUrl" as it is, because someone may filter logs on it. getResourceCount on PhotoItem is a public accessor, so every caller of the old name needs a check. No test can see a change here. The check is that the project still compiles and Facebook login still requests the same two permissions.